Tracker.start takes a parameter named j, and the timer callback it subscribes is a class called Tracker$start$1. Neither name says what it is. Readers have to work out that j is an absolute stop time in epoch milliseconds, and what the callback does when it fires. Tracker needs clear names here with no change in behaviour.

Today start(long j) replaces itemsSubject with a ReplaySubject of size 100 and marks the tracker active. It unsubscribes any earlier stopSubscription so an old timer cannot end the new session. It then schedules Observable.timer for j minus System.currentTimeMillis() on Schedulers.io(), subscribing Tracker$start$1.INSTANCE. That Action1<Long> ignores the timer value and ends tracking. The doc comment has to explain j, and the callback's name tells nothing.

I rename the parameter to stopAt and update the comment to match. I rename the callback class to TrackerStopAction and drop its pointless type parameter. The arithmetic, scheduler and unsubscribe order stay exactly as they are. If stopAt is already past, the delay is negative, as it is now. The rename needs every reference to the old class name checked, including reflection or ProGuard rules. A test should probably confirm that the timer still fires at stopAt and that a second start cancels the first timer.